The chat screen's top bar builds its title and back/navigation button by creating throwaway helper objects on every recomposition and then invoking them. These two pieces should be ordinary composables, behaving the same, so Compose can treat them like the rest of the UI and the code is easier to follow.

Right now ChatScreenTopBar passes TopAppBar lambdas that construct ChatScreenTopBarTitle and ChatScreenTopBarNavigation with the current searchQuery, searching, chat, callbacks and peer flags, then call the instance. That creates a new object on each recomposition and hides the composable behind an invoke call, which Compose cannot skip or track as a normal function call. I'll replace both with plain composable functions that take the same arguments in the same order, so TopAppBar's slots call them directly. The actions slot stays on ChatScreenTopBarActions for now, because it also carries scope and context and deserves its own pass.

Behaviour must not change. The title should still reflect searching versus the normal chat view, and it should still pass peerOnline, peerTyping and onOpenProfile through. The navigation icon should still receive searching, searchQuery and onBack. I still need to check whether the old helper classes have other callers before removing them. The comment about building fresh helpers each recomposition probably needs rewording too. A UI test should cover the title in both search and normal modes, and check that tapping the navigation icon invokes onBack.